The User entity's save, sync and delete methods spell out the SQLite table name "user" and every column name ("id", "avatar", "birthday", "nick_name", "mobile", "email", "intro") as string literals scattered through the code. If any of these drifts from the schema the database helper creates, whether through a typo or a later rename, nothing flags it until a query fails or a column reads back empty at runtime. The persistence code should take these names from the single place that defines the schema, so entity code and table definitions cannot disagree and renames stay in one spot.

Right now User.save builds a ContentValues keyed by hand-typed strings and calls db.replace("user", ...). That db is the held mWritableDatabase when one is set, otherwise UserDBHelper's writable database. sync queries "user" with "id=?" and pulls each field through getColumnIndex("avatar") and the like. The delete method also calls db.delete("user", "id=?", ...). None of these literals are tied to the CREATE TABLE statement in UserDBHelper, which is probably where the schema lives. A mismatch gives getColumnIndex a -1 or makes replace fail, and nothing catches it at compile time.

The fix is to refer to names that UserDBHelper exposes as constants, such as USER_TABLE_NAME, ID, AVATAR, BIRTHDAY, NICK_NAME, MOBILE, EMAIL and INTRO. I'm not adding a separate contract class inside User. The helper already owns the schema, and DriverInfo uses the same helper for its driver_info table. Column constants like ID and AVATAR can be shared across both entities. ExceptionManager gets the same treatment against ExcDBHelper for its exc table. That keeps one convention across the codebase. I need to check that the helper actually declares these constants and that its create statements use them too. Otherwise the duplication only moves, and the values must match the literals exactly, or existing installs will break.

The WHERE clauses "id=?" stay as literal strings in sync and delete. That's tolerable for now but still a little inconsistent. I'll leave the selection strings alone to keep this change to a straight substitution. Behaviour should be identical: same table, same keys, same replace/query/delete calls, same fallback from mWritableDatabase to the helper's database.

A test should pin the round trip. Save a User with every field set, construct a fresh one with the same id and sync it, then check that avatar, birthday, nick name, mobile, email and introduction all match. After delete, a sync on that id should find no row and leave the fields untouched. Running this against a freshly created database also checks that the helper's constants agree with its own schema.